The abstract hook in BaseWindowPlayer through which subclasses supply play data is named getPlayData2(). The trailing "2" is unclear and doesn't match how the data is referred to elsewhere. Give it a plain, descriptive name across the base class and every player that implements it.

BaseWindowPlayer declares the abstract getPlayData2(), and switchVideo calls it first. When it returns null, switchVideo parses playJson into extObj instead. If that parse fails, extObj stays null. The numeric suffix carries no meaning. DetailPlayerFragment's override already delegates to getDetailPresenter().getPlayData(), so the hook reads more naturally as getPlayData(). I'm renaming rather than adding a second method with a default, because a deprecated alias would leave two entry points for one concept.

Since the method is abstract, every subclass has to be renamed at the same time or compilation breaks. The known overrides are NewsPlayerFragment, CarouselPlayerFragment, HomeShortVideoPlayerFragment, TvPlayerView, SingleLinePlayerView and DetailPlayerFragment. Most of them return null, and that must stay so. I'll also update the comment in switchVideo and search for any other callers. Behavior shouldn't change. A test should pin down that subclass data takes priority, that a null return falls back to parsing playJson, and that an unparsable playJson still leaves extObj null.